The subtree-root stack loop in SecretSharingScheme pushes and pops entries of an unclear type, q69, and reads fields named only a and b. Anyone reading the tree-building code cannot tell what each entry holds. Entries should say plainly that they carry a node's height and its bytes.

Right now the loop keeps a linked list as a stack of q69 entries. Before combining, it checks whether the head entry's b equals the current height. If it does, it pops the entry, hashes its a together with the current node, and raises the height. When the loop ends, the new node is pushed at the front, and the last head entry's a becomes seedLeaf. The logic is fine. Only the names hide it: b is a height and a is a node's bytes. I'll introduce a small immutable holder with final fields height and node and a two-argument constructor, in the same argument order as before. Then I'll swap every cast and field access here to use it. I'd rather not just add comments around q69, because every read site would still say .a or .b.

The argument order matters: height comes first and node second, matching the old new q69(height, node) call, so no behaviour changes. Other places that still use q69 need a look; they probably migrate with this or stay as they are. A test that builds the same authPath before and after, and compares the bytes, should pin down that nothing changed.